The pager adapters, including RashiPagerAdapter, extend and import `o_2` from androidx.fragment.app. That reference is unclear and does not name the fragment state pager adapter the code relies on. Each adapter should extend the real FragmentStatePagerAdapter so the project builds and reads plainly.

RashiPagerAdapter imports and extends `o_2` from androidx.fragment.app, which is an unclear name, and it builds one detail page per model item titled by weekday. The same `o_2` parent appears across the other pager adapters: onboarding, hora, month, calendar, chaugadhiya, fasting, amavasya and suryodaya. OnboardingPagerAdapter calls `super(fm, 1)`, which fits the FragmentStatePagerAdapter constructor that takes a FragmentManager and a behavior flag. So the intended parent is probably FragmentStatePagerAdapter, and I should point every adapter at it instead of adding a local alias class named `o_2`.

The fix is a change of import and superclass only. The bodies should keep working, but I still need to check that each constructor passes arguments FragmentStatePagerAdapter accepts, and that any overrides match its signatures. That means getItem, getCount, getPageTitle, and anything that touches ViewGroup, as FastPagerAdapter's import suggests. A compile of every adapter is the main check. A simple test could also confirm that RashiPagerAdapter returns a fragment for each index and titles it with the weekday name.